Parsing a phone number that may be null or malformed means every caller writes its own try/catch around the library parse call. I want one shared helper that returns nothing instead of throwing, and treats numbers without a country code as US, matching the existing utilities.

Today OurPhoneUtils wraps PhoneNumberUtil, and its documented behavior is to return unparseable input unchanged and to assume US when parsing. Some callers need the parsed PhoneNumber object, not a string. For those, the library's parse throws on bad input and does not accept a null string, so the need is a non-throwing path. The arePhonesSame stub is still empty, and a comparison like that would probably build on such a helper. I'm adding an extension on PhoneNumberUtil, not another method on OurPhoneUtils. That way it works on whatever util instance a caller already holds, and it reads like the library's own parse.

The helper returns null at once for null input. Otherwise it parses with the "US" region and catches Exception, which is broader than NumberParseException, and returns null. It needs the Phonenumber import for its return type. Tests should cover null input, garbage text, a bare ten-digit number resolving as US, and a number with "+" and another country code keeping that country.